When the cursor moves with the arrow keys past the last visible item of a scrolled LazyColumn inside an interactive container, the list does not follow, and the cursor ends up off screen. Keyboard navigation should keep the cursor's item in view. An item entered from below should come in at the bottom edge rather than jumping to the top, so the reader keeps their place.

Today `requestScroll` on `ScrollableNavigation` calls `scrollToItem` with the component's `scrollIndex` whenever the scope has a `lazyListState`. That puts the item at the top of the viewport, and it scrolls even when the item is already fully on screen. Key movement in the container never goes through this navigation at all. So pressing Down past the last visible item leaves the cursor on a component that cannot be seen. I want the scroll to be conditional. When the target index is within the visible range, do nothing. When it is above the first visible item, or nothing is visible, scroll it to the top. When it is below the last visible item, scroll to `index - visible.size + 1`, clamped at 0, so it lands near the bottom and the item being left stays in view. Indices outside `0 until totalItemsCount` are ignored. I'll keep `requestScroll` delegating to an internal `scrollToItem(index)`.

The key handler has to pass `navigation` into `moveCursorByKey`, `moveCursorByLine` and `neighbour`. `neighbour` probably then scrolls when it crosses to another item. A test should click near the bottom of the visible items, press Down several times, and assert that the cursor's `componentId` goes beyond the old last index while `isCursorVisible` stays true.